The data-binding implementation classes point at view and layout ids through `ResourceIds`/`AppResources` classes rather than the modules' generated `R` classes. The id lookups that map views to binding slots should resolve against each module's standard `R` so the bindings match the real resource ids.

Right now this binding's static block fills `sViewsWithIds` from `com.calvedex.app.common.ResourceIds.id`. It maps `tourMapToolbar`, `event_map_back_button`, `event_map_title` and `events_map` to slots 1 through 4, and those slots have to match the constructor casts. The same holder class turns up across many sibling bindings, sometimes as an import and in the category detail binding as `AppResources`. Everywhere else in the app, resources are reached through the generated `R` class of each package, so I am pointing these references at `com.calvedex.app.common.R.id` and at the matching `R` of each module.

I am keeping the names, the packages and the slot numbers exactly as they are. Only the class qualifier changes, so the slot layout and the constructor casts still line up. Every binding that uses the old holders has to change together, including the `sIncludes` layout references such as `detail_toolbar`. After that I still need to check whether anything else in the project refers to `ResourceIds` or `AppResources`. A test should inflate each layout and check that the views in the id-mapped slots are found and not null.